In the new-articles list, tapping an article turns its title grey, but the grey is lost when the row is rebound (for example after scrolling), so read articles look unread again. Read articles should stay grey reliably, so users can tell what they have already opened.

Right now the click listener in CommonFragmentViewTools records the read mark with ArticleImpl.setArticleHasRead, keyed on newArticlesListItemInfo.getApp().getArguments().getItem0(). It then sets the title to textGrey straight away. When the row is bound again, though, the title colour is chosen by looking up the item's _id. The old comment already says the two ids have to agree. They evidently don't always match, so the lookup misses and the row goes back to the unread colour. The least invasive fix is to store the mark under get_id(), the same key the rebind reads.

The other option is to change the rebind lookup to use item0. But I would then have to check every place that reads the read state, and item0 is an app-argument field whose meaning is unclear to me. It may also be absent for some app types. _id belongs to the article itself, so it is the sturdier key. Read marks already stored under item0 probably won't be recognised after this, and I accept that. A test should tap a row, rebind it, and assert the title stays textGrey.